SetVariable does not treat an empty string reliably as a missing argument. If "variable", "equalLiteral" or "equalVariable" arrives as an empty string that is a separate String object, the activity may not flag the missing "variable" parameter. It may also treat an empty literal or variable name as a real value. Empty arguments should be rejected or ignored consistently, whatever String instance carries them.

At present SetVariable checks its parameters with `==""` and `!=""`. Those compare references, not contents. The check only works when the value taken from autoActivityParams happens to be the interned "" literal. An empty string built at runtime, for example while the process definition is parsed, passes as non-empty. So an empty "variable" slips past the required-argument ApiException, and an empty equalLiteral can look present. It could then trigger the "both specified" error, or the empty value could get stored. The fix is to compare by content with `equals("")`. I keep the null check first so nothing throws a NullPointerException. I also keep the existing structure and messages. isEmpty() would also work; equals("") keeps the intent closest to the current text.

A test should run the activity the way the flow engine calls an adapter. It should check that the literal and variable-copy paths still set the attribute. It should also check that an empty "variable", and an empty literal and variable name given together, raise ApiException. The other built-in auto activities probably use the same `==""` pattern, so they need a look too.